When the sync code posts JSON using the logged-in user's token, it adds the user id ("di") to the payload only after the request body has already been built. The server therefore never receives that id. The sync code is also hard to read and maintain. The HTTP request, body and connection-error types and their methods have unclear names, and several store calls do not use the names those stores now expose. Logged-in posts should carry the user id in the body that is sent. The sync code should read as plain HTTP-client code with current store method names.

Today postRequest builds its i_2 request from the url and immediately calls req.f with a g_2 wrapping json.toString() in UTF-8. It then sets the Accept, Content-type and Authorization headers through req.L. Only when authHeader is null does it put "di" from UserStore.getUserId into json. The comment there already says that id never reaches the request. The reason is that the body is a string serialized at the moment it is attached, so later changes to the JSONObject have no effect. That is the real bug.

The fix is to attach the body after the authHeader branch, so the string is produced from the finished object. I could instead put "di" into json before the body is built at the top. That would mean checking authHeader twice, or splitting the branch. Building the entity last keeps the one if/else and makes the ordering obvious. While I am there, I will write the request as an HttpPost with setHeader and setEntity taking a StringEntity. I will also catch and declare HttpHostConnectException in place of p_2. That way anyone reading the method can see what each call does. The "di" comment should simply say it is added only with the logged-in token, because it will then be true.

In sync(), the order is not a problem. syncData is fully assembled, including noresp, location and changes, before the entity is attached. So I only rename the types and calls there and leave the ordering alone. The url choice stays as it is: login-sync only when firstSyncOfLogin holds and there are no pending changes, otherwise sync. The same holds for the blank-token early return and the single read of pending changes that is later marked synced. The public entry points (syncNow, syncWithFlags, syncWithData, the background variants, syncNoResponse, syncFull) only change their throws clauses to the named connection exception.

Several store calls need to match what the stores expose. These are: the token lookup (getUserToken, used both for the Authorization header and for the sync auth token), the location sentinel noGeoValue, getChangesToSync and removeSynced on ChangeTracker, saveAdInfo and clearAdInfo for the "ss" block, saveBradaLor for "hh", and setUserMessage and setUserObject on UserStuffStore. I still need to confirm that getUserToken returns the token the sync endpoint expects. Until now that value came from a separately named lookup, and the comment above it still speaks of a sync token. The "gpi" quirk stays: it is tested with optString but read with optJSONObject, and I am not changing it here. The account-creation, account-edit and view-event screens use the same request types and need the same treatment, so they should move together with this one.

On edge cases: when authHeader is passed in, no "di" is added, and the body goes out exactly as given. The caller's JSONObject is still mutated by the put, as before. If the retry path on 503 or 420 re-enters with the same object, put just overwrites "di", which is harmless. I should still check whether a retry reuses the request or rebuilds it.

A test should capture the request that ApiClient.fetch receives. With authHeader null, the entity body must contain "di" equal to the stored user id, and Authorization must be "OAuth " plus the user token. With an explicit authHeader, "di" must be absent and Authorization must be "OAuth " plus that header. Both cases should carry Accept and Content-type as application/json. For sync(), a test should pin the login-sync versus sync url choice and the null return with no request when the token is blank.